In the signature editor's text watcher, the trimmed text is encoded to UTF-8 bytes twice: once to show the byte counter and again to check the 450 limit. The counter and the limit check should use one measured value, so they always agree and the text isn't encoded twice on every keystroke.

Right now the watcher calls content.toByteArray().size once for the counter shown in binding.f and again for the check against 450. Both calls read the same content, so the results match today. Still, it is two full encodings of a string that can be up to several hundred bytes, on every text change. And anyone editing one call could easily let the two drift apart. I'll compute the size once into a local, bytes, and use it for both the string resource argument and the comparison. That keeps the strict greater-than-450 condition exactly as it is.

Nothing else in the flow changes. The toast, the StringUtils.getTrimmedLength cut and the substring stay as they are. When setText on the trimmed text fires the watcher again, that run measures its own new content. The sibling SignatureActivity watchers have the same duplication, so they get the same local. A test should check that the counter number and the toast/trim decision agree at exactly 450 bytes and at 451 bytes, including multibyte characters.